The Hilt base classes for the bookmarks and uploads card fragments are still tied to an old card package. They extend BaseCardFragment, import CardViewModel from app.ui.card, and cast to injector interfaces that don't match the app's real Hilt fragment component. Meanwhile CardBookmarksFragment and CardUploadsFragment extend CardFragment directly. The bases should sit on the shared com.ixrito.common.cardfragment types and inject through the app's generated fragment component, so both screens get dependencies injected.

Right now HiltBookmarksFragment extends BaseCardFragment from app.ui.card. On first attach it sets `injected` to true and then calls `injectBookmarksFragment` on the component, cast to a BookmarksFragmentInjector. HiltFragment, the uploads base, does the same thing through a FragmentInjector `inject` call. Neither base lines up with the concrete fragments. Those extend com.ixrito.common.cardfragment.CardFragment and are typed against that package's CardViewModel. If the bases stay on the old package, the Kotlin fragments cannot extend them. I will move both bases onto the shared CardFragment and CardViewModel.

For injection, I will cast generatedComponent() to Application_HiltComponents$FragmentC and call the per-fragment methods, injectCardBookmarksFragment and injectCardUploadsFragment. Those are probably what the app's Hilt component declares for these two @AndroidEntryPoint classes. The separate injector interfaces would have to be kept in sync by hand, so I'm dropping them. The inject methods need the concrete type, so `this` is still narrowed with UnsafeCasts. That works only if the concrete subclass really is CardBookmarksFragment or CardUploadsFragment. In the same step, CardBookmarksFragment will extend HiltBookmarksFragment and CardUploadsFragment will extend HiltFragment. The once-only guard stays: the flag is set before injection so a re-entrant attach is a no-op. A test should attach each fragment and check that its injected fields, such as RemoteConfigManager in the bookmarks fragment, are populated. It should also check that a second attach does not inject again.